The setters for the warn, average and fine range values on RecordInfo accept only whole numbers. Fractional ranges are cut off or force callers to cast, so the stored value can be wrong. The setters should take fractional values without loss.

Right now setWjWarnRange, setWjAvgRange and setWjFineRange each take an int and assign it to the matching field. The getters return those fields. Any caller holding a fractional range has to cast to int first, which silently drops the fractional part. So a value like 2.5 can never round-trip through the object. A binder that goes through setters probably has the same problem, because it would treat these properties as integers.

I'll change each of the three parameters to double. The fields must then be double, and I expect they already are, since the getters look meant to expose fractional values. I still need to check that. Making everything int is the wrong direction, because it throws away the precision the data carries. Existing callers that pass int still compile, because int widens to double. Casts that callers added only to satisfy the old int signature are worth a look, since they still truncate. A test should set 2.5 through each setter and read exactly 2.5 back from the getter, and it should check that an integer argument still stores correctly.